QuizCardAdapterTest only works if a real CardStackView lays out its children as soon as updateData is called, and it picks cards by child index. So it tests the card stack's own layout and child order as much as our adapter. When the stack's internals change, the test breaks even though the adapter is fine. It should check only what the adapter owns: the card number in the title, the question with its HTML stripped, the choice buttons, and the position and choice passed to the listener.

Right now the test builds a CardStackView, calls setAdapter, then updateData with two QuizItems. It takes the first and second cards with getChildAt(0) and getChildAt(1). That assumes the stack has already created and bound a view for every item, in data order, at index 0 and 1. That is the library's business, not ours. ViewsTest already notes that for the quiz view the top card is the last child, so child order is not something to lean on. I could keep the stack and force a layout pass or idle the looper, but the test would still depend on how the stack adds and orders children.

Instead I'll call the adapter the way a card stack does. A small helper in the test calls onCreateView with a parent and getItemViewType(position), calls bindView with the item, position and holder, and returns holder.itemView. A plain FrameLayout is enough as the parent for inflation. The position is now passed in explicitly, so the first card's title should still read "1" and the second card's clicks should still report position 1. The existing assertions, ending with the heard list "0:1", "0:0", "0:2", "0:4", "1:2", should hold unchanged. The "marked" view visibility checks also stay, since each card has its own holder.

CardStackView stays imported for its ViewHolder type, and FrameLayout is newly imported. Separately, ViewsTest drops its quiz and list view test, because those views only pass their constructors on. I should still check whether updateData is covered anywhere else now that this test no longer calls it.